The registration presenter still builds its collaborators from the old settings singleton and the old service locator, while the rest of the app now reads its state and shared services from one place. It also depends on helpers with unclear, meaningless names (`c1.b()` and `h.u(...)`), so nobody can tell what dispatcher it runs database work on or what the email check does. Please move the presenter onto the app's current state and service holders, and make the dispatcher and the email check readable. Sign-up, login and key creation should keep working as they do now.

Right now the `RegistrationPresenter` init block builds everything by hand. `DbAdapters` gets its dispatcher from `c1.b()`. `HibpInteractor`, `SingleSignOnApiRepository` and `LoginApiRepository` get their dispatcher, Gson and API client factory from `ServiceLocator`. `PasswordBreachRepository`, `DeviceInfoRepository` and `SaltKeyGenerator` get their settings or `keyValueStorage` from `AppSettingsManager.getInstance()`. `isEmailValid()` is `email.isNotEmpty() and !h.u(email)`. I can't tell from these names what `c1.b()` returns or what `h.u` tests. That is the problem: the presenter can't be read or reasoned about.

The app now has an `App` singleton that owns the settings, the encrypted `keyValueStorage` and the insensitive repository. It also has an `AppComponent` companion that hands out `provideDispatcher()` (which returns `Dispatchers.IO`) and `provideGson()`. Other screens already call `App.getInstance()` for their state. So the fix is to replace `AppSettingsManager` with `App` and `ServiceLocator` with `AppComponent` across every constructor argument, and to drop the two unclear imports.

For `DbAdapters` I'll pass `Dispatchers.IO` directly. That states plainly what the database layer runs on, and it matches what `AppComponent.provideDispatcher()` returns today. I could route it through `provideDispatcher()` to match the interactors. That would change nothing at runtime as long as the two agree, so either choice is fine. The direct form is enough to remove the mystery call. For the email check, I'll write `!email.isBlank()` next to `isNotEmpty()`. This rejects empty and whitespace-only input, and it says so on its face. I should be honest that it checks only for presence, not address format. Because I can't read what `h.u` did, I can't claim this keeps the old behaviour exactly. If the form must reject badly shaped addresses, that is a separate rule to add deliberately, not something I should guess from an opaque helper.

Several things outside this file need a look before this compiles. The `AppComponent` I know about exposes `provideDispatcher()`, `provideGson()` and `forcedActionsStore`, but I don't see a `provideApiClientFactory()` on it. Either it needs adding, or the SSO and login repositories need the factory from wherever it now lives. `PasswordBreachRepository` currently takes the `AppSettingsManager` instance. Its constructor has to accept `App`, and I need to confirm that whatever it reads from settings exists on `App`. `DeviceInfoRepository` and `SaltKeyGenerator` take `keyValueStorage`, and `App.getKeyValueStorage()` returns a `SecureStorage`. I should check that this is the type they expect. The `TermiusApplication` import stays, and I'll leave it alone.

There is also an ordering concern. `App.getInstance()` returns a static that `App.init(context)` sets. The presenter's init block would hit a null instance if it ran before the application had initialised `App`. The old singleton probably had the same dependency, but I'll check where `init` is called, so the registration screen can't be created first.

A test should pin down `isEmailValid()` and therefore `isFormValid()`: an empty string and a whitespace-only string are invalid, and a non-blank string passes this particular check. The test should also make the password-empty and score conditions control the result independently. For wiring, the presenter should construct without throwing once `App` is initialised. A login or sign-up flow run through it should still reach the same repositories, now fed by `AppComponent`'s dispatcher and Gson.